The application class sets up crash reporting and image loading at startup through short, unclear identifiers that do not read as any library's public API. Those calls should use the libraries' real, documented entry points, so startup code builds against the published libraries and can be understood and maintained.

In `onCreate`, the application class calls `super.onCreate()` and then, inside a try block that only prints failures, makes three calls. It registers `new c.a.a.a_2()` with `Fabric.with`, calls `c_2.a(this)` on an import from `c.c.f.b.a`, and calls `c.c.h.m.c_2.a(R.drawable.cover).a()`. From their shape, these are probably the Crashlytics kit, `Fresco.initialize`, and `ImageRequestBuilder.newBuilderWithResourceId(...).build()`. I will replace each one with the named call that does the same thing. I will keep the order, so Fresco is still set up before any drawee view is inflated. The request for `R.drawable.cover` stays built and discarded, as it is now. The try/catch also stays, so a failure here is still only logged and startup continues.

The same cleanup is needed elsewhere. The activity's permission and FCM calls should move to `ContextCompat.checkSelfPermission`, `subscribeToTopic` and `getToken`. The adapters' rounding setup should use the `RoundingParams` setters. A check should confirm three things: the app launches, Crashlytics registers, and drawee thumbnails still render with rounded corners.